The spacing helpers on `l_2` have single-letter names (`x`, `v`, `w`, `B`, `u`, `r`). Nobody can tell from a call site which spacing is meant, so layout code is hard to read and easy to get wrong. They need meaningful names that say what each spacing is for. The resulting layouts must stay exactly the same.

In the app bar title content, the title and both logo branches pad their start edge with `l_2.x(MaterialTheme)`. The letter says nothing about intent. Comments elsewhere already have to explain what a spacing is, for example that a divider's thickness reuses its horizontal padding value. That shows the names are not pulling their weight. I'm making this a pure rename. The same accessors get descriptive names and every call site points to the new name. I'm not swapping in the generic `MaterialTheme.spacing` refs because that would change values and need a visual check. Here `x` becomes `headerGap`, since it acts as the gap before header content.

The rename has to be consistent across the project. `v` becomes `neighbourGap`, `w` becomes `dividerThickness`, `B` becomes `rowPadding`, `u` becomes `itemPadding` and `r` becomes `mediumPadding`. That covers the sub-header, transfer funds and list files. Call forms that pass `currentComposer` explicitly need the same rename. Comments that mention old names, such as the "twice the l_2.B spacing" note, should be updated too. Behaviour should not change, so existing screenshot or layout tests should still pass unchanged. A compile across all modules confirms no stale references remain.